Tests sign in a user by hand: they write to the "user" shared preferences and, in some places, also log in to the IM manager. Each test does this its own way, with different fields. We want one common sign-in that every test uses, so signed-in state looks the same everywhere.

The setup in MessageFactoryTest writes id 7 and nickName "me" into the "user" preferences by hand. It then calls V2TIMManager.getInstance().login("7"). AdaptersTest has its own static signIn(id, sex) that writes id, sex and nickName but does not log in to IM. So the two tests build different signed-in states, and any new screen test would need a third copy. The new backend-driven tests also need a pass token, and neither hand-rolled version gives one. I want one SignIn.signIn(application, userId, nickName, sex, vvTag) that returns the token and that TestHost can use as well.

In this file, the setup becomes a single call with id 7, "me", sex 0 and an empty vvTag. The imports for Context and V2TIMManager then go unused and should be dropped. I still need to check that SignIn.signIn does the IM login that the message parsing here probably relies on. The existing MessageFactory assertions should still pass unchanged, which shows the shared sign-in sets up the same state.